Download progress updates can reach the receiver with wrong values. Every read of every response overwrites one shared progress object, and the receiver may read it later on another thread. The receiver can also be replaced or cleared mid-download. Each update the receiver gets should keep the values from its own read.

Right now ProgressInterceptor keeps one static ProgressInfo and refills it on every read: bytesRead, contentLength, done. Then it hands that object to whatever static receiver is set. The receiver may look at the object later on another thread. By then a later read, or a read from another response, may have overwritten it, so it sees mixed or newer values. The receiver field is also read twice, once in the null check and again when dispatching. The main thread can swap it or set it to null at any time, so the second read can differ from the first, and could be null.

Making ProgressInfo immutable or synchronizing it would not help. The object is still shared, and a receiver that looks later would still see newer values. So I will build a new ProgressInfo inside the receiver != null branch, so each read gets its own snapshot. I will also copy ProgressInterceptor.receiver into a local once and use that for both the check and the call. The cost is one small allocation per read, and only when a receiver is set.

A test should hold on to several dispatched ProgressInfo objects and check that each one keeps the bytesRead of its own read. Clearing the receiver while a download is running should not throw.